The top-level helpers next to SegmentComponent have names that say nothing about what they do. simpleFaceSegmentWithoutUI1, simpleRoiFaceSegmentWithoutUI1, simpleSegmentWithoutUI1, simpleRoiSegmentWithoutUI1, simpleSegmentWithoutUI2 and simpleSkySegmentWithoutUI1 end in numeric suffixes. Those suffixes hide the fact that some of them only adapt a result callback while others are suspend functions that do the segmentation work. They also read like overloads of the public simpleSegmentWithoutUI. Please give them names that say what each one is. Behaviour must not change. This is a readability fix so that later work on these paths is less error-prone.

Two different kinds of internal helper sit after the SegmentComponent class. The first kind is four plain functions. Each takes a caller's resultBlock and returns a wider lambda that segmentFace or simpleSegmentWithoutUI can call. simpleFaceSegmentWithoutUI1 drops the third bitmap argument. simpleRoiFaceSegmentWithoutUI1 just delegates to the face one. simpleSegmentWithoutUI1 drops the Rect. simpleRoiSegmentWithoutUI1 replaces the reported origin with the untouched sourceBitmap. The second kind is suspend functions launched on mainScope: simpleSegmentWithoutUI2 and simpleSkySegmentWithoutUI1. These take Ref.ObjectRef holders and call the block when finished.

The trouble is the naming. The "WithoutUI1"/"WithoutUI2" suffixes are arbitrary, and it is unclear what the digits were meant to distinguish. They also suggest these are variants of the public simpleSegmentWithoutUI, which they are not. The suffix does not follow the kind of helper: simpleSkySegmentWithoutUI1 is a suspend task, yet it shares its suffix with the callback adapters. A reader has to open every body to learn which is which. The file already contains segmentFaceTask, a suspend worker with a descriptive name, and that gives a convention to follow.

My plan is to name by role. Functions that build a callback get a "Block" suffix: simpleFaceSegmentBlock, simpleRoiFaceSegmentBlock, simpleSegmentBlock and simpleRoiSegmentBlock. The call sites already store the results in variables called block, blockSegment and blockFaceSegment, so this matches. Suspend workers get a "Task" suffix to line up with segmentFaceTask: simpleSegmentTask and simpleSkySegmentTask. I also considered folding the trivial adapters into inline lambdas at their call sites. I'm not doing that. simpleRoiSegmentWithoutUI1 carries a meaningful substitution of sourceBitmap, and the face adapter is shared by both the face and ROI-face paths, so having them as named functions is worth keeping. Changing signatures or merging the two ROI variants would go beyond a rename, and this work should leave behaviour untouched.

Parameters, return types, lambda bodies and the KDoc comments all stay exactly as they are. Only identifiers change. One internal call matters: simpleRoiFaceSegmentWithoutUI1 calls simpleFaceSegmentWithoutUI1, so that reference has to be updated too. The class has call sites in the face segmentation method (blockFaceSegment), the launch block that uses retRect, the plain segment method, the sky segment launch, the ROI segment method and the ROI face method. All of them need the new names.

These functions are internal, so anything in the same module can call them. That includes unit tests, which are probably where most of the remaining references live. I still need to search the module for the old names, test sources included. Otherwise the build breaks in a file I haven't touched. Nothing public on ISegmentComponent changes, so external callers are not affected.

The existing tests should be enough, once updated to the new names. It's still worth pinning down what these adapters do. The face block passes origin, face and result through and ignores the third bitmap. The segment block drops the Rect. The ROI segment block always reports sourceBitmap as the origin, whatever origin it was given. The ROI face block behaves the same as the face block. A compile-level check that the suspend tasks keep their parameter order would also catch a mistake made during the rename.